The proximity detail use cases no longer agree on how a vehicle's detail info is put together. Each one fills the shared item-detail model and its info rows with its own argument names, and some still reach the network and place repositories through getter methods. As a result this kick-scooter-station use case does not match the current model. Bring it in line with the current shape of the detail model, its info rows and the repository and network accessors, so it builds with the rest of the module. What users see on the detail screen must not change.

The use case looks for a kick-scooter station in three places, in order: the proximity cache, then the place repository by the proximity item id, then the repository by the item id. Only a station found the last way is written back into the cache. From that station it takes the matching scooter and builds an ItemDetailInfo. The brand comes from the network's brands map. The info rows cover autonomy and status, plus a lock-state row when `secured` is set. The actions are split by type: PRIMARY, SECONDARY and TERTIARY. Right now it does all this through `getNetwork()` and `getKickScooterStation()`, and it passes arguments such as `networkName`, `title`, `detailInfos`, `secondaryAction` and `tertiaryAction`. Each DetailInfoItem gets an `icon` and a `value`.

The trouble is naming drift, not behaviour. The bike-station and car-station detail use cases each use a different vocabulary for the same model: `placeId`/`brandId`/`localization`, `operator`/`coordinates`/`image`/`mainAction`, and for the row labels `type`/`content` or `resSubtitle`/`resTitle`. I am settling all of them on one set of names: `id`, `name`, `brand`, `latLng`, `description`, `infoList`, `iconUrl`, `primaryAction`, `secondaryActions` and `infoAction`. Each DetailInfoItem gets a `title` and a `value`. Repository and network access moves to properties: `networkManager.network` and `placeRepository.kickScooterStation`. This file has to follow, or it will not compile against the unified model.

I am only renaming at the call sites and leaving the logic as it is. I could wrap the old names in adapters or put default parameters on the model, but that would keep the inconsistency alive. The other use cases are moving to the same names, so a straight rename is the cleanest fix. The labels passed as `icon` are string resources for row captions, so `title` is the right target. The TERTIARY action maps onto `infoAction`. The SECONDARY list was already a list, so only its argument name becomes plural.

Some edge cases must come through untouched. The lookup order and the rule that only the item-id fetch writes to the cache stay as they are. A missing battery level still shows as "0%". An unknown status still falls through to the generic error string. The lock-state row is still added only when `secured` is non-null. `brands[...]!!` still throws for an unknown brand id. `runCatching` still turns repository failures into null and moves on to the next lookup. Besides the files that change alongside this one, any other callers of the old getters or the old ItemDetailInfo and DetailInfoItem names probably need a look too, including the UI that reads these fields.

A test should build a station with a known scooter and check the resulting ItemDetailInfo. It should check that `id` and `name` come from `vehicleId` and `vehicleName`, that `brand` is resolved from the brands map, and that `description` joins the bike title with the scooter name. It should check that `infoList` holds the autonomy and status rows, plus the lock row only when `secured` is set. It should check that actions land in `primaryAction`, `secondaryActions` and `infoAction` by type. It should also confirm the fallback order across cache, proximity id and item id, and that a station fetched by item id is written back into the cache.